The purchase-finished listener in our Google Play billing code implements a callback whose interface, method and parameter types have unclear names, which makes the purchase flow hard to read. The billing helper classes now have descriptive names, and this listener should match them so it keeps compiling and keeps receiving purchase results.

Right now PurchaseFinishedListener implements pFQgwZxwI0TYZiVf.yGzIVzVlkGgzn and overrides vndQtK(piRGDVP result, QxR_Oxf8c9COuqLXi purchase). Its body logs the result and purchase. Per its comment, it drops the result when the billing helper is gone or no activity is current, and otherwise hands it to PurchaseFinishedTask on the GL thread. The helper's types are moving to com.android.billing.util, and GooglePlayHelper now declares mPurchaseFinishedListener as IabHelper.OnIabPurchaseFinishedListener. So this class has to implement that interface and override onIabPurchaseFinished(IabResult, Purchase). I could keep the unclear names and just add comments, but the consume, inventory and setup listeners are being renamed together, and mixing the two naming styles would break the build.

Only the implemented interface and the method signature change. The parameter order (result, then purchase) and the body stay the same. @Override lets the compiler confirm that the new method really matches the interface. PurchaseFinishedTask probably holds these same types and still needs a look. A test should check that the build compiles and that a finished purchase still reaches this listener, produces the same log line and is forwarded to the GL thread.